In the camera screen, the field holding the first-run look wheel guide dialog is named `downloadDialog2`. The name reads as a second download dialog and sits just two lines above the real `downloadDialog`, which invites confusion and mistakes when people maintain this code. The field should get a name that says what it holds. Behaviour must not change.

When the look wheel guide has not been shown yet, the activity calls `LookWheelUtils.markGuideShown()`. It then builds a `GuideDialog` with the look wheel cover image, the guide video, the guide text and a "try it now" positive action, and calls `showDialog()` on it. The result is stored in a field named `downloadDialog2`. That field is declared two lines above `downloadDialog`, a `common.base.BaseDialog<?>` that does something different. The "2" suffix suggests the two fields are related when they are not, so a reader could easily dismiss or check the wrong one.

I'll rename the field to `lookWheelGuideDialog`, which matches the `LookWheelUtils` helper and the `look_wheel_guide` resources. The rename covers the declaration, the assignment from the builder and the `showDialog()` call. Before finishing I still need to search the whole file for any other reads of `downloadDialog2`, such as dismiss or null checks in lifecycle methods, and rename those too. It is a private field, so nothing outside the class can depend on the name. No new tests are needed. A successful compile, plus a quick check that the guide still appears once on first use, covers it.